The general-purpose dialog class that shows an arbitrary layout is called StoryChooseDialog, but it serves many unrelated dialogs: delete confirmation, sort type, the H5 game prompt, and the Instagram choose dialog. The misleading name confuses readers. It should be renamed to describe what it actually does, everywhere it is used.

StoryChooseDialog in the dialogs package is a plain Dialog subclass. It requests no title and sets whatever layout id it is given in the constructor, so callers can call findViewById right away. Nothing about it is story-specific. In this fragment it builds the dialog_choose delete confirmation. Elsewhere it backs dialog_sort_type, dialog_h5_game and dialog_guide_choose_story. The name suggests one purpose, so I'm renaming the class to LayoutDialog instead of adding a second, better-named class beside it, which would leave two identical types.

This is a pure rename with no behavior change. The constructor signature and body stay the same. Every import, field type, constructor parameter and cast has to follow: BrowserFragment casts the result of DialogUtils.showChooseDialog, so DialogUtils probably builds this type too and needs a look. The same goes for the click listeners that hold a dialog reference, including IgChooseClickListener, FbChooseClickListener and OkClickListener. A successful compile with no remaining references to the old name is the main check.